The preview tests render many previews that only repeat what a neighbouring check already proves. That slows the suite without adding coverage. Trim them down so each distinct behaviour is still asserted once and the suite stays lean.

In `dialogPreviewsShowTheirPartsInOrder`, the title-with-icon preview and the plain title preview are both expected to show exactly "Dialog title", the message and "OK". The icon adds no text, so `texts` cannot tell the two apart, and the second `show` call proves nothing new. Each `show` probably spins up a full composition, so the repeat is pure cost. I'll drop the `DialogWithTitleAndOkButton` assertion and keep the icon variant, which exercises the richer layout.

The remaining checks still cover every distinct text layout: message-only, destructive buttons, and the third "Learn more" button. The same trimming goes into the sibling tests. Day/night pairs and near-duplicate list-item rows collapse to one representative each, since a theme switch doesn't change the text content. What must stay pinned down is the order of titles, messages and buttons for each structurally different dialog.